The stats screen tints its three card icons (the stats, pin and club icons) through a golf-module helper, `iconTint()`, on the color scheme. It should take the design system's own icon color directly, like other screens now moving to GDS tokens. Then icon coloring stays consistent with the theme and no longer depends on app-specific helpers.

In StatsScreen, each ActionCard's trailing Icon sets `tint = Gds.colors.iconTint()`. That is an extension from `com.garmin.android.apps.golf.v3` layered over the Gds color scheme. Nearby components are dropping similar app-side color helpers. The bottom sheets used ScorecardShotsMapCallbacks color getters and now use `backgrounds.raised`. The badge image now reads its fill from `Gds.colors.fill.accent`. So I'm pointing the icons at the scheme's own `icon.base` token. I'm not keeping the wrapper or redefining it, because the goal is for the design system to own this color.

All three icons use the same tint, so I change each one and drop the now-unused `iconTint` import from this file. I haven't checked that `icon.base` matches what `iconTint()` returned in light and dark themes, so that needs a look, along with any other callers of `iconTint()` before anyone removes it. A screenshot or UI test should confirm that the three icons render with the theme's base icon color in both themes.